The splash-to-home test in SplashActivityTest starts HomeActivity under Robolectric and never tears it down. The activity stays alive after the test, which can leak state or resources into later tests. The test should still check the home screen, then shut the activity down properly.

Right now the test follows the splash redirect. It builds HomeActivity from the next intent with Robolectric.buildActivity(...).setup().get(), keeps only the activity instance, and asserts that content_frame exists. Because the controller is dropped, nothing ever takes the activity past resumed. It never reaches onPause, onStop or onDestroy. Anything HomeActivity registers or starts and cleans up in those callbacks probably stays around after the test ends. That could affect other tests running in the same environment.

I'll keep the ActivityController that setup() returns instead of the bare activity. The view check goes through home.get(), and home.destroy() runs afterward, so the activity reaches onDestroy. The controller is the natural handle here because it is what drives the lifecycle. The assertion itself stays the same. This only needs the ActivityController import. Whether the splash activity also needs cleanup is worth a separate look.